Cancelling a backup merge has no effect once the merge is running: it keeps going through every remaining document and page. A cancelled merge should stop promptly, before it starts the next document or page, and still report completion to the listener so the UI can settle.

The merge loop in PSBackupMergeTask walks every source document and then every page of that document. Nowhere in that walk does it look at waitingHandler.isRunCanceled(). So once the loop has started, a cancel call changes nothing until all documents are processed. I'll check the flag at the top of the document loop and at the top of the page loop and break out of each. Breaking rather than returning lets the code after the loop run. The new comment says a cancelled merge ends in onCompleted. That matches the extract task, which now also completes on cancel. I should still confirm that the page loop's break leads to the cancel check at the next document, and that nothing after the loops needs to be skipped.

Checking between documents and pages, and not inside a page's merge, means a page that is already in progress finishes. That avoids leaving the destination half-written. The test should run a merge, cancel it, flush the TestScheduler, and assert that the listener got exactly one final callback.